The nested `FilterSubscriber` in `FilterFlow` declares a second type parameter `K` that is never used, which forces callers to write a redundant `<T, T>`. A comment in `onError` also points out a mismatch instead of carrying anything useful. Both make the class harder to read and use, and both should go.

`FilterSubscriber<T, K>` takes the downstream `Subscriber<? super T>` and a `Predicate1<? super T>` and implements `Subscriber<T>`. As far as I can tell, `K` appears in none of its fields. `subscribeActual` passes `T` for both parameters, so `K` carries no information, probably left over from a keyed operator like distinct. I will reduce the class to `FilterSubscriber<T>` and update the construction in `subscribeActual` to match. The class is public, so before changing it I still need to check whether anything else in the project names `FilterSubscriber` with two type arguments. The `onError` comment only says that the null-check message names 'e' while the parameter is `t`.

I am keeping that message text as it is. Renaming it would change what callers see, and other operators may deliberately use the same wording. So I will only delete the comment. This is a compile-level cleanup with no change in behaviour. The existing filter tests should keep passing, and the null-error message should stay exactly "'e' specified as non-null is null".